In the text-detail list, a row showing a drawable-resource image can still respond to taps on its picture. This happens when its holder was recycled from an asset-image row, and the tap opens the detail screen for the earlier item. Tapping a resource image should do nothing, so recycled rows never act on stale data.

In MenuTextDetailAdapter's bind, an empty url means the image comes from a drawable resource via ContextCompat.getDrawable. Any other url is an asset path that is opened, set as the drawable and closed, and only in that branch does ivImage get a click listener that passes the path on to the detail screen. The resource branch never touches the listener, so a holder recycled from an asset row keeps the old listener and opens the wrong item. The existing comment even admits this.

I'll clear the listener with setOnClickListener(null) at the top, before branching. That way the asset branch still installs a fresh listener, and every path starts from a clean state. Adding an else that nulls it would also work but is easier to miss. A test should bind an asset row, rebind the same holder to a resource item, tap ivImage, and assert that no activity is started. The same stale-state issue probably exists in the other adapters' ad rows and hidden name, and those need the same treatment.